On the route stops screen, the floating button that opens the route timing information shows only an icon, so users cannot tell what it does without tapping it. It should become an extended button that carries a visible "timing info" label, while still opening the same timings dialog that Back closes.

Today the route stops binding holds the floating button as a plain `FloatingActionButton` in `mboundView2`. It casts `bindings[2]` to that type and wires the view model's `onFabClicked` listener to it through `OnClickListenerImpl`. To show a text label next to the icon, I am switching the layout's button to the Material `ExtendedFloatingActionButton`. The binding's import, field type and cast must match that view type, otherwise the cast fails when the fragment inflates. The tag reset and the listener wiring stay as they are, so the click still reaches the view model. I am not adding a separate label view beside the icon-only FAB, because the extended button already handles the label and its shrink/extend behaviour.

`ExtendedFloatingActionButton` is not a subclass of `FloatingActionButton`, so the search test that filters the view tree for `FloatingActionButton` would no longer find it. That test should click the button by its `R.string.timing_info` text instead. This also checks that the label is actually shown. The test should still assert that the dialog is showing with the timings visible, and that Back closes it. The explicit `idle()` after the click is probably handled by the click helper, but I still need to check that.